Only one unbound binding, provider20, is checked today for failing with its own name. Every provider-typed binding on the singleton component should either build, or fail with a clear "No binding for" error. That way a missing binding anywhere shows up with a readable cause, not some unrelated crash.

The test class holds a `registry` and has a case, anUnboundBindingFailsWithItsName, that calls `registry.provider20.get()`. It asserts that the failure is an IllegalStateException whose message contains "provider20". That covers one field. Any other provider field could throw a NullPointerException or a ClassCastException when built, and nothing would notice. I want a sweep over all of them, not a hand-written case for each one. Adding one named test per provider would be tedious and would drift as bindings change.

So I reflect over `SingletonComponentImpl::class.java.declaredFields` and keep the fields whose type is `fc.c_2`, which is the provider type (the name is unclear but it is what `provider20` has). I read each field off `registry`, call `get()`, and skip it if it succeeds. If it fails, I require an IllegalStateException whose message starts with "No binding for", and I put the field name and error in the assertion text so a failure is easy to find. Two things still need a look. The fields may be private, in which case `field.get` needs `isAccessible` set. The field type also has to match exactly, so subclass-typed fields are left out.